In OpenStoryTest, the tag-detail check asserts the first cover photo's drawable as soon as the facts and both story strips show. Image loads and requests can still be in flight at that point. The result is a flaky assertion, and late answers can leak into the next test. The test should run deterministically.

Right now the test waits until the entity card body has text and both RecyclerViews, activity_tag_detail_entity_stories and activity_tag_detail_nearby_stories, have children. Then it asserts that activity_tag_detail_cover_photo_0 has a drawable and compares the joined text of the screen. That waitFor condition says nothing about the cover photo's load. So the drawable check can run before the image arrives, and anything still loading ends up answering during teardown or into the next test.

AppTestCase now has a waitForRequests helper that drains outstanding requests and image loads. settle() already calls it after each test. I'll call it right after the waitFor and before the drawable assertion, the same way PhotoGalleryTest does before its drawable check. I could add the drawable to the waitFor condition instead, but that only covers one image and leaves other in-flight work running. The test should still pin down that the cover drawable is non-null and that the screen text is exactly as expected.